Tapping the receive button on the red-packet pop-up on the main screen crashes the app today, because the handler is unimplemented. A signed-in shopper should be able to claim the area's red packets from that pop-up, see the server's result message, and not have the pop-up come back for packets already claimed.

Right now MainActivity.onBntClick is a TODO(), so tapping the pop-up's receive button throws. MainViewModel can fetch the area's valid packets through getValidRedPacket, and the result fills redList. It has no way to claim a packet. I'll add a view-model method that passes a single packet id to the repository's getRedPacket call. The activity then calls it once per entry in firstIt using idVal. The repository call and its endpoint probably still need checking or wiring in other files. When the getRedPacket URL comes back in the response dispatch, I toast data.mess and post 1 to getRed. That reuses the path the activity probably already watches to refetch the area's packets, so the list refreshes from the server and I don't patch it locally.

One edge case is that several packets mean several requests, and each success toasts and triggers its own refetch. That is acceptable for now. A test should sign in and wait for the ReceivePacketDialog. It should tap the receive button and check several things: the server saw a POST to /client/redpacket/getRedPacket with the packet's redpacketId, the success toast appears, firstIt ends up empty, the dialog is dismissed, and no second pop-up is shown.